The demo-host tests each build their own "open" request by gluing JSON strings together by hand, with the form id, page id, root page id and permission item repeated in every test. They each reach views through SessionManager.getCurrent().getView(...). Page helpers such as BillPages and EditPages keep private copies of the same view lookup, action-parameter filtering and request posting. The list lookup test has its own copy of this plumbing. I want it to go through the shared demo-page helpers that the other tests now use, so that a change to the host protocol means one edit instead of many.

Right now ListLookupTest opens its parent page by calling DemoHost.handle with a hand-written "open {...}" string. That string has formId demo_form, pageId and rootPageId l4-parent, and permissionItemId DemoMetadata.VIEW. The test gets the parent view and the lookup list view through SessionManager.getCurrent().getView. Both call sites depend on the same details of the host and session that the bill, form, release and report tests are moving away from. The other helpers now delegate to a shared DemoPages in kd.bos.mvc. It offers config(formId, pageId, extra) for opening a page and getting its config map, view(pageId), open, post and params, plus a VIEW fragment for the permission item. This test should use them too rather than keep its own copy of the protocol.

I use DemoPages.config and not DemoPages.open. The current code only opens the parent, and it never sends a loadData. The list pages are loaded afterwards through ListPages.call. So config, which hands back the page config, matches the old behaviour, where open would also load the parent. The rootPageId fragment and DemoPages.VIEW stand in for the fields that were written out by hand. The lookup's own setPermissionItemId still uses DemoMetadata.VIEW, because that value is a plain id and not a request fragment. So the DemoMetadata import stays, and the DemoHost and SessionManager imports go away. DemoMetadata.register() in the try block also stays as it is. ReleaseTest moves its registration into a DemoTest base class, but this test sets the fuzzy-search parameter before registering and restores things in a finally block. I leave that ordering alone rather than risk changing it.

The assertions must not move. The picked rows still show "Metal/Bolt", and M2 falls back to its number. returnLookupData on the l4 view still hands two rows to Picked, and the second row's primary key is still 12L. If those still pass with the shared helpers, the refactor has kept the open request and the view lookup the same.